The test of the saved-statuses list only saves one image status and checks that it shows up. Saved videos are never covered, so a bug where a saved video fails to appear on the saved list's video page would go unnoticed. The test should catch that.

Right now savedStatusesListWhatTheListSavedAndDeleteIt opens the statuses pager from menu.layoutTwo and clicks the download icon on the first item of page 0. It asserts the "Saved Successfully" toast and resolves the saved file "a.jpg". Then it goes back and opens the saved list through menu.layoutFour, where it checks only page 0. Page 1 of the saved list, which probably holds videos, is never checked after a real save.

I keep the ViewPager2 from the first open() in a local variable, because I need page 1 of the same pager to download the first video item, which should resolve to "c.mp4" via saved(). I then reuse that variable when opening layoutFour. On the saved list, I assert that page 1's names equal the video's name before doing the existing page 0 checks. The delete steps stay as they are. The test should pin down that each media type lands on its own page and only there.